In updateSubBranch, the local variables are named branchInfo and branch even though they hold SubBranchInfo records. That makes the method easy to misread as working on parent branches, especially next to the branch-related code elsewhere in the service. The names should say plainly that both the record loaded by id and the record found by code are sub-branches. Behaviour must not change.

Right now updateSubBranch loads the record by id into branchInfo and looks up a record by dto.subBrCode() into branch. It throws "Id is not valid" when the id finds nothing. It changes the code only when no other record holds it, the new code is non-blank, and it differs from the current one. The name is kept when the sent name is blank, otherwise it is replaced. The record is then saved. The logic is fine. The trouble is the naming: "branch" suggests a parent branch entity, which it is not. Keeping the subBranch prefix lines the names up with the entity and repository types. I will rename to subBranchInfo for the record found by id and subBranch for the record found by code. A bigger cleanup is tempting, such as trimming input or moving the code lookup after the id check, but it would mix a behaviour change into a rename. The comments describe the current quirks as they are, so I leave them alone.

Every use of the two locals has to follow the rename: the null check, the code comparison and setter, the name ternary, and the save call. Nothing outside the method refers to these locals, so no other code needs changes. Existing tests for updateSubBranch should still pass as they are. Those tests should cover the invalid id, a taken code, a blank code and a blank name.